NormalDialog crashes when its host activity is recreated, for example on rotation or after process restore. It only has a constructor that takes a view, so the framework cannot rebuild it. After recreation the app should keep running, and the stale dialog should simply disappear.

Today NormalDialog takes its content view through a constructor parameter, and the lint warning about fragment constructors is suppressed. That works for the first show. When the activity is recreated, though, the fragment manager tries to restore the fragment through a no-argument constructor. There is none, so restoration fails. The view cannot be saved in a bundle anyway, so rebuilding the same content is not realistic. I'll make the view nullable and add a no-argument secondary constructor. In onCreate, a null view marks the restored copy. For that copy I set showsDialog to false and call dismiss(), so it never tries to build a dialog without content and removes itself.

Existing callers that pass a view keep working unchanged. The class comment needs to explain this recreation behaviour. Any use of v elsewhere in the class now has to handle null, so I still need to check the rest of the file. A Robolectric test should show the dialog with a view, recreate the activity, and assert that no fragment with that tag remains afterwards.